After a swipe-to-refresh on the list screen, the lists' loading row can stay visible even though the refreshed first page has arrived. The refresh should leave every visible list out of the loading state, with no stray loading footer, so the list looks finished and paging still works.

In AppUiListLoader, when a forward page arrives, the swipe-refresh path only calls updateLoadingState(true), and setForwardLoading(false) runs only in the non-refresh branch. So after a refresh the forward-loading flag probably stays set, and the loading row remains. The fix is to call setForwardLoading(false) on every arrival and keep updateLoadingState(true) for refresh only. Moving the call is simpler than duplicating it in both branches. Separately, the forward call resolves its offset from currentList. It should use currentForwardList() when one exists, because after a refresh the forward list can differ. In the backward-insert path I plan to read the sizes and the cached card's index from the local list rather than going through adapter.getInnerListAt. I would also map that index with getCardPosition before scrolling, and skip it when the card is missing (-1).

The test extends the refresh case in AppUiListChildFragmentTest. After the refresh, it waits until every shown PaginatingRecyclerView has loadingForwards false and a CardListAdapter footerIndex of -1. It then still checks that swiping up loads "Osa 30", so paging keeps working after the flag is cleared.